The home screen has several small bugs. Balances containing commas are not cleaned before formatting, so they can fail to format or display oddly. The sync-progress fade-out can crash if the view is already gone. Fragment navigation from the home screen ignores the tag the caller passes. Product selection clicks are not delivered on the main thread. All four should behave as intended without crashing.

In showBalance, the code calls text.replace(",", "") and throws away the result, because Kotlin strings are immutable. The original text, commas and all, goes to getFormatNumberToDoubleWithSpaces. I'll keep a local copy of the cleaned text and format that. The catch for IllegalArgumentException should still fall back to the raw text. That keeps the current fallback behaviour for input that still can't be parsed after the commas are removed. A test should check that "1,234.5" comes out formatted, and that non-numeric input still reaches the fallback.

The sync progress fade runs in an Rx subscribe callback that is observed on the main thread. It can fire after the fragment's view is destroyed, and then requireView() throws. The rest of that chain already uses safe calls, so switching to view?.findViewById makes the fade a no-op when there is no view. I could dispose the subscription in onDestroyView instead, but whether it is tracked still needs a look. The null-safe access is the smaller fix.

showNextFragment receives a tag parameter s but passes the fragment's own tag property, which is almost certainly a slip. It should forward s. Last, the product-click chain calls subscribeOn twice. The second call has no effect, so productSelectedPresenter.onItemClick may run on an io thread and touch UI off the main thread. It needs observeOn(mainThread) so the presenter runs on the main thread. I'd check that the back-stack entry uses the passed tag and that onItemClick runs on the main looper.